The custom repeat screen's binding does not match the repeat settings view model it drives. It calls setters, actions and LiveData getters under names the view model does not offer, such as event name and location setters, picker text getters and picker visibility getters. It also takes the end type from the wrong place and uses older view helpers. Because of this, the screen cannot be built or bound against the current create-event view model. The binding needs to read and write the view model's real fields: interval, end count, weekday summary, week or month mode, start date, summary text, and whether repeat and ends are enabled.

Right now the repeat binding talks to RepeatSettingsViewModel through names that look borrowed from an event form. The two inverse text listeners write into setEventName and setEventLocation. Each weekday checkbox calls onDayToggled. Sources 8 and 9 call showPicker with swapped flags. executeBindings reads getSecondPickerText, getRepeatDate, getPickersVisible, getSummary, getFirstPickerText, getOptionsVisible, getFirstIconVisible and getSecondIconVisible. On a full rebind it takes the end type from daySettings.getEndType() and compares it against RepeatEndType. Views are updated through ViewBinders.setVisible and ViewBinders.setDate. Since CreateEventViewModel now exposes a repeatSettings instance for this screen, every one of those calls has to line up with what that class actually provides.

The fix is a mapping, not a redesign. The first text field is the repeat interval, so its listener calls setInterval, and the initial read uses getInterval. The second field is the occurrence count, so it uses setEndCount and getEndCount. Toggling any day should rebuild the weekday summary, so each checkbox calls buildDaysSummary. The two mode sources call applyModeState with the same flag pairs as before, (true, false) for 8 and (false, true) for 9. The LiveData sources map as follows. Second picker text becomes getMonthTitle and first picker text becomes getWeekTitle. The date becomes getStartDate and the summary becomes getSummaryText. Pickers visible becomes getMonthSelected, options visible becomes getWeekSelected in both places it is read, and the two icons become getRepeatEnabled and getEndsEnabled. The dirty-flag masks and the local field slots stay as they are, because only the source each slot observes changes.

I could add alias methods on the view model under the old names instead. I don't want that, because it would leave two vocabularies for the same state and hide which one is real. Renaming at the call sites keeps the view model's API the only source of truth. Local names like eventNameText and pickersVisible stay as they are for now. They are unclear but harmless.

The end type needs care. The repeat settings view model is not where the custom end state lives. The recurrence form state on CreateEventViewModel owns it, so I read it from model.getRecurrenceFormState().getCustomEndState() and compare against RecurrenceEndType for AFTER_OCCURRENCES, NEVER and AFTER_DATE. That read sits inside the daySettings != null branch and dereferences model. I am assuming daySettings is derived from model, so model is non-null there, but I should confirm it. The comment above that block says these values are read only on a new view model or a full rebind (0x18000). That does not change here, and it is worth a separate look.

For the view helpers, visibility goes through ViewBindingAdaptersKt.setVisibleOrGone and the date through ViewBindingAdaptersKt.setFormattedDate. I need to check that setVisibleOrGone hides with GONE the way ViewBinders.setVisible did. Otherwise the layout would shift differently when the week or month mode flips. The sibling bindings are moving to ViewBindingAdaptersKt as well, so this keeps them consistent.

A test should bind the fragment to a CreateEventViewModel and check several things. Typing in the interval and count fields should land in the interval and end count. Checking a weekday should trigger a summary rebuild. The week and month controls should pass the right flag pair to applyModeState. The pickers and options should follow the month and week selected values, with GONE when false. Each custom end state should check exactly one of the three end options after a full rebind.